The Nimbus bid lookup is only reachable as an extension on a nullable AdNetworkParams, and it insists on a non-null mediation ad unit id. Other bid helpers take the params as a plain argument and accept a null ad unit id. Align Nimbus with them so callers can use it the same way.

Right now NimbusBiddingResponseHelper exposes getNimbusResponse as an extension on AdNetworkParams?, where a null receiver yields null. The Amazon store, by contrast, takes AdNetworkParams? as an ordinary parameter through getAmazonDTBBid. Its getResponseForUnit also accepts a nullable mediationAdUnitId. The extension form reads oddly at call sites: something like params.getNimbusResponse() on a nullable value hides the null handling. It also does not match the sibling helpers. So I'm turning it into a regular function taking adNetworkParams: AdNetworkParams?, keeping the same null-in, null-out behaviour, and still delegating to the overload with bidding and mediatorExtraData.

In findNimbusResponse, mediationAdUnitId becomes String?, which matches the Amazon side. I still need to check that the body handles a null id without crashing, probably by treating it as no match. Existing callers that use the extension syntax have to be updated to pass the params as an argument. A test should show three things: a null AdNetworkParams returns null, a null ad unit id does not throw, and a valid input still resolves the same response as before.